The view bindings for the fragment and activity screens look up their views with hard-coded numeric resource ids such as 2131297213. Those numbers only match while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. After that, binding fails at runtime or attaches fields and click handlers to the wrong views, and the compiler never complains. I want every binding to refer to its views by the named ids from the app's resources. Resource changes should then carry through on their own, and a missing id should show up at build time.

Today BasicFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers in the 2131297205–2131297215 range. It binds nine clickable entries this way: basic_set_setting, basic_target_type, basic_set_bluetooth, basic_knownpoint, basic_loft_point, basic_station, basic_measure_results, basic_data_up and basic_datadown. Each one also gets a DebouncingOnClickListener that forwards to fragment.setMyListener. Two more views, basic_Function and myBanner, are bound the same way but get no listener. The description strings name each field. Nothing in the code connects a number to a layout id except the fact that the values happen to line up right now.

That coupling is the problem. Resource ids are assigned when the resources are compiled, so adding a layout, a drawable or an id anywhere can renumber them. When that happens, findRequiredView throws because the id is absent. Worse, it may find some other view, and then the cast fails or a click handler lands on the wrong widget. The other bindings, WebBrowserActivity_ViewBinding, InvitationShareActivity_ViewBinding, MachineManageActivity_ViewBinding and probably more, carry the same kind of literals, so the fix has to cover all of them together.

My approach is to import com.zentevex.zss.R and replace each literal with the matching R.id constant. I use the same constant in the findRequiredView call and in the castView call that follows it. That way the lookup and the error message refer to the same view. I could put the numbers into local named constants instead, but that would only rename the fragility. R.id is what the build regenerates, and a reference to an id that no longer exists stops compilation. I keep the description strings, the cast classes (TextView vs LinearLayout vs Banner) and the listener wiring as they are, because only the id source is wrong.

The part that needs care is the mapping from field to id. Most fields share their id's name, but not all of them. The banner field myBanner has to point at R.id.function_banner, which is the id in the layout, not a name derived from the field. In the invitation screen, invitationShareBackIV maps to R.id.invitation_share_back_IV. I check each mapping against the layout XML rather than guessing from the field name. basic_Function, with its capital F, also has to match the layout exactly. I also check that each view's type in the layout still matches the class passed to castView. If it does not, a correct id still fails at the cast.

The unbind methods probably only null fields and detach listeners through the stored views, such as setSettingView and dataDownView, without using ids. Still, I look for stray numeric ids there and in any other binding file in the package. Using R.id outside switch statements has no constant-expression concern, so plain references are fine.

For tests, an instrumented test should inflate BasicFragment's layout, construct BasicFragment_ViewBinding, and assert that no exception is thrown. It should check that every bound field is non-null and of the expected type, and that myBanner is the Banner. It should also perform a click on at least one entry and confirm that setMyListener receives that view. The same smoke test should run for each other rewritten binding.